The project has type mismatches that can keep it from compiling. Several RxJava chains and service declarations use raw or wrongly inferred types, and the public-number detail lookup in the service topic no longer matches the service response types. Types should line up so the build succeeds and the topic details still load.

In ServiceNoTopic, the public-number branch takes getPubNoDetail(tmpSid) and composes it with transformWithoutError, typed as PubnoDetailBean. The Func1 in flatMap also receives a PubnoDetailBean. Elsewhere in the project the service interface declares raw wrapper types, such as a raw BaseBean for clickServiceMenu. The wrapper's transform, as called in MessageService, turns an Observable of BaseBean<List<TcpHostBean>> into the unwrapped list. So the transformer's type argument has to be the payload, not the wrapper. For this endpoint the payload is probably the nested PubnoDetailBean.Data. I still need to check the declared return type of getPubNoDetail to confirm that.

The fix is to name PubnoDetailBean.Data both in the compose type argument and in the Func1 signature. An explicit type argument fits this file. Loosening the generics would only hide the mismatch. The body of call probably reads fields that now live on Data, so the getter calls against pubnoDetailBean need a look. Other files need the same kind of fix, for example explicit type arguments on fromEmitter. A test should check that the topic detail is built from a response that carries a data payload.